Two screens misbehave in ways the tests do not catch. If a search succeeds but the server sends back no result list, the results list view no longer matches its rows, and drawing the rows can fail. Separately, the first time a friend's bio is opened, no base URL is stored yet. When background work only starts after the screen finishes creating, the friend's bio never loads. The search screen should stay consistent after an empty successful reply, and a first launch should still show the friend's single bio.

In Search, a successful reply with no list still clears `list` when one exists, but nothing tells the adapter. When `getSearchListDTOs()` is null, no new adapter is built, so the ListView keeps the old item count while the adapter now reports zero. Laying out or populating the rows then probably fails on that mismatch. FriendList has the same pattern. On the base URL side, callers start `TaskForBaseURL` and then check `getBaseUrl()` straight away. If that task is deferred, the check still sees null and the request is never sent. The FriendsBio test only passes today because tasks run inline.

For the list, I'd notify the adapter right after clearing. Rebuilding the adapter would also work, but that path only runs when there is a list to show. For the base URL, the direction in the other callers (Search, SignUp, AddNewBio, FriendsBioAdapter) is that `TaskForBaseURL` stores the URL before `execute()` returns. That keeps the existing null-or-empty check in each caller valid. Moving every follow-up request into a callback would touch every screen. Whether FriendsBio itself needs more than that still needs a look.

Edge cases worth covering:
- A reply of success "1" with an empty `msg` and no list key at all.
- A base URL of null rather than an empty string, since some checks only test for non-null.
- Background tasks queued during `onCreate` and run only after it returns, which is closer to a real first launch than inline execution.

For tests, the search case needs a reply the shared fixture server won't give. So I'll start a small `HttpServer` on an ephemeral port that always answers `{"success":"1","msg":""}` and point `session` at it. Then I search again, stop the server, and assert that the adapter count equals `list.getCount()` and that `populateItems()` doesn't throw. The method must now declare `throws Exception`. For the bio case, I'll clear the base URL and use `ShadowPausedAsyncTask.overrideExecutor` to collect runnables during `setup()`. Then I restore inline execution before draining them, so any tasks they start also run. Finally I assert that `FriendsBio.list` holds exactly one entry before going on to the existing profile-image checks.